The search-history "nothing stored yet" check only looks at the user id, so it ignores which account is active. A user with several accounts who switches accounts can get the wrong answer. The check should be scoped to the current user and the current account.

Right now `isExist()` builds a query on `SearchHistoryRecordDao` filtered only by `UserId`, even though it already reads `accountId` from `SharedPreferencesUtils` and never uses it. It returns true when the list is null or empty. Records are apparently stored per account, since the DAO has an `AccountId` property. So once any account of the user has history, the check reports that records exist for every account of that user, and whatever depends on this method probably sees the wrong state. The doc comment even calls this "whatever its account". I will fix the comment too.

The fix is to pass both conditions to `queryBuilder.where`, which ANDs them: `UserId.eq(userId)` and `AccountId.eq(accountId)`. This uses the account id the method already reads. I don't need a separate query or a filter in Java. Callers that rely on the old user-wide meaning still need a look. A test should store history under one account, switch to another account of the same user, and expect true. It should also expect false for the account that has records.